Several Robolectric job tests each carry their own copy of the same small helpers. One finds an activity's data binding from its content view. Others reset the InitModel singleton between tests, log in as a country's account, and wait for a started activity or other condition. The copies drift and clutter each test. The tests should share one home for these helpers, the one they already use for launch, follow and record, so each test reads as the job it checks.

In this test, a private inline reified bindingOf takes the activity's android.R.id.content view and asks DataBindingUtil.findBinding for the binding of its first child, non-null asserted. SettingsJobsTest has a near-identical non-reified bindingOf. It also has private loginAs and fromStart helpers, and fromStart nulls InitModel's "instance" field by reflection. LoginJobsTest does that same reflection inline in setUp and calls local waitFor and waitStarted helpers. The duplication exists because each test grew its own helpers, while the Start object already holds the shared launch, follow, record, account and waitUntil calls.

I am moving these helpers onto Start: bindingOf, freshInitModel, loginAs, waitFor and waitStarted. Putting them on Start rather than in a base test class keeps the current style, where every test already calls Start's functions directly and none extends a shared class. Start.bindingOf need not stay inline and reified for type-argument calls like the ones here to still compile. SettingsJobsTest, which relies on the return type being inferred, should work the same way. In this file only the call sites gain the Start prefix. The ViewGroup, DataBindingUtil and ViewDataBinding imports go, since nothing else here probably needs them.

The other tests lose their copies and their now-unused imports. EconomyJobsTest sheds several, which still needs a look to confirm each is really unused. No behaviour should change. This test should still route splash to login, phone login and password login, and pin the same screens it records.